Birds (Vogeltje) always look for a place to land within a few blocks of wherever they happen to be. Over time they drift off and scatter from the spot they were placed or meant to live. A bird should be able to have a home spot and keep landing around it, so that birds stay put where they belong.

At present zoekLandplek makes up to ten tries. Each try picks a random x and z offset of up to 8 blocks from the bird's own block position, takes the MOTION_BLOCKING heightmap top there and checks magLanden. The search is centred on the bird itself, so every landing moves the centre. That is why birds wander without limit. I'll give the bird a nullable BlockPos field as its home and a public setter, which stores an immutable copy. The search will then centre on that home when one is set and on blockPosition() otherwise. Birds without a home keep their current behaviour.

The setter stores immutable() because callers may pass a mutable position. The other changes in the project show the same pattern on the rowing boat. Whatever spawns the birds still has to call the setter. I should also check whether the home needs saving and loading, the way the boat writes its "Thuis" long. Otherwise it is probably lost after a reload. A test should check that with a home set, the landing spot stays within 8 blocks of the home on x and z even when the bird is far from it.